When the file preview sheet is open over a mail thread, pressing system Back does not simply close the sheet. Back should close only the preview sheet and leave the thread in place, the same way the sheet's Close button does.

The preview sheet is driven by the `preview` boolean state. When it is true, the sheet's content runs an effect that is keyed by the page and draws the shown page, an image or a PDF page. The Close button sets the state back to false. Nothing in this composable registers a back callback, so system Back goes to whatever handles it further up, which probably leaves the thread. The fix is a back handler that is enabled only while `preview` is true and resets the toggle when it fires, reusing `ResetToggleLambda` on `preview`. I want it enabled only while the sheet is shown so that it does not catch Back at other times. I also update the comment so it says that close or back hides the sheet.

The editor's warnings sheet has the same problem. I fix it the same way there, with a `BackHandlers.backHandler` tied to `forwardIds` that calls `dismissWarnings`. The tests press Back through the activity's `OnBackPressedDispatcher`. For the preview sheet, the test should check that the Save, Preview and Close sheet texts are gone while the chart.png row and the thread's messages are still there. For the editor, it should check that the editor is still open, `forwardIds` is null, and the warning text is no longer on screen.